In GVPService, the two getSeasonEpisodes overloads name their id parameter "series", even though they fetch the episodes of a single season. The abstract declarations and Javadoc in Service have the same mix-up. This misleads callers into passing a series id. The parameter names should say what is actually expected.

Both overrides of getSeasonEpisodes in GVPService take a String called series. They pass it straight to movieService.getSeasonEpisodeSimpleMovies, once alone and once with the availability and 0. The method name and the movie service call both treat the value as a season, and getSeriesSeasons is the method that takes a series. So the parameter name is simply wrong. I am renaming it to season in both overrides, and in the abstract declarations and @param Javadoc in Service, so the contract and the implementation agree.

This is a pure rename. The signatures, the delegation and the unused availableOnly flag stay as they are, so callers compile unchanged and nothing at runtime moves. Other implementations of Service probably use the same misleading name and deserve a look for consistency. No behavioural test is needed beyond confirming that the build still compiles.